In the message screen, the field that holds where the list should scroll on open is named as if it always points at the last unread message. It does not. It defaults to the last row, which may be read, and it is -1 for an empty list. It only moves to the first type 0 item whose status is unread. The misleading name makes the scroll logic hard to reason about. The field, and the comments that mention it, should be named for what it actually means. Behaviour must not change.

Today `lastUnreadPosition` is set in the message setup to `displayItems.size() - 1`, so it points at the last row, or -1 when the list is empty. A loop then replaces it with the index of the first item whose `isImage` is 0 and whose status is `MessageStatus_Unread`, and breaks there. Later `initViews` checks that the value is greater than -1 and, if so, calls `smoothScrollToPosition` and `setSelection` with it. So the value is really "where to scroll first". It is the first unread item, not the last one, and when nothing is unread it is simply the bottom of the list. The name says otherwise, which invites wrong fixes.

I am renaming the field to `initialScrollPosition` everywhere it appears. That covers the declaration, the default assignment, the assignment in the loop, the guard and both scroll calls in `initViews`, and the comment in the setup sequence that says `initViews` scrolls to it. I could instead keep the name and rewrite the loop so it really finds the last unread item. That would change which row the user lands on, though, and nothing asks for that. The existing comments already describe the first-match, default-to-bottom behaviour as intended, so the name is what's wrong.

Nothing else needs to change. The field is private, so no other class can refer to it. The empty-list case still yields -1 and still skips scrolling. A test, if one is added, should pin down three cases: no unread type 0 item lands on the last index, an empty list performs no scroll, and several unread items land on the first of them.